In the order overview, a signed-in customer can choose a delivery method that has options, such as Evening delivery with a time slot. If they then apply or remove a discount code, the method stays selected but the chosen time slot is forgotten. The customer has to pick it again before going on, and the order overview no longer shows what they chose. The choice should survive the discount code. The slot should stay on screen, and the order should go to payment without the delivery method being chosen or sent again. The totals and the payment amount should reflect the evening delivery.

When the purchase order comes back from the server after a discount code is applied or removed, the delivery list is rebuilt through CheckoutMethodAdapter.replaceItems. That method resets selectedPosition and picks the first DeliveryMethod flagged as selected. The customer's answers to that method's options live in getSelectedOptions, which is not filled from the JSON. So a rebuilt list keeps "Evening delivery" selected but loses the "20-22" timeslot. That is why the slot disappears, and probably why proceeding would ask for it again or send another deliverymethod PUT.

One option is to carry the answers across on the client by matching old items to new ones inside replaceItems. That only works within one screen session. It also guesses at identity, while the server already knows what was stored for the order. I would rather have the server return the chosen method with its kept answers as the options' payloads. When replaceItems finds the selected method, it copies every non-null option payload into that method's selected options under the option's key. The server's order stays the source of truth, and the DeliveryMethod class comment should say that the selected flag and the answers now come back this way.

Some edge cases. Options without a payload are skipped, so an unanswered option stays unanswered rather than getting an empty value. Only the first selected method gets the answers, which matches how the selection is already chosen. A null list still gives an empty list with no selection. The test server probably needs to echo the stored options as payloads on the chosen method, and that still needs a look.

The J18 test should pick Evening delivery and the 20:00 - 22:00 slot, and check that the PUT carries the timeslot option. It then counts the deliverymethod PUTs. It applies and removes WELCOME10 and checks the discount, that the totals include the evening cost, that the slot is still shown, and that proceeding sends no further deliverymethod PUT. Finally it checks that the payment page asks for the matching amount.